The transform overloads of XSLTransformer that take a CSSimpleFile template open a stream on the template file and never close it. The comment even admits this. Every transform leaks a file handle on the template, so long-running services that transform repeatedly can run out of descriptors or keep template files locked. The template stream should be released once each transform finishes, whether it succeeds or throws.

Right now both CSSimpleFile-based overloads wrap templateFile.getInputStream(false) in a BufferedInputStream and pass it straight to the InputStream-based transform. Nothing holds a reference to that stream afterwards, so it is never closed. One overload passes a null resolver and the other passes the caller's URIResolver. The fix is the same in both: keep the buffered stream in a local, call transform inside try, and close it in finally. That way it is released even when a TransformerException or CSException propagates. I close in the wrapper rather than inside the stream-based transform because callers of that overload own their stream and may not expect it to be closed.

The close goes through a small private quiet-close helper that swallows IOException. A failure while closing should not mask the transform's own exception, and these methods don't declare IOException anyway. This needs a java.io.IOException import. A test should use a template file whose input stream records close() and check that close happens after both a successful transform and a transform that throws.